JsonSubscribeUmsMessageFormat.decode(String) throws when the subscribe channel receives malformed JSON text. It should return an Error, as decode(JsonElement) already does for well-formed JSON it cannot map. Callers rely on the Either result to handle bad input and should not have to catch exceptions.

Right now decode(String) passes the text straight to parser.parse and hands the element to decode(JsonElement). Gson's parser throws a JsonParseException on text that isn't well-formed. That happens before decode(JsonElement) gets a chance to turn failures into an Error, so the exception escapes to the caller. The javadoc admits this. The general UMS format, JsonUmsMessageFormat, is getting the same fix, so the two decoders will behave alike.

The narrowest fix is to wrap the parse-and-decode call and catch JsonParseException only, returning quince.Error.create(e). I'll leave other runtime exceptions alone. Catching broadly could hide real bugs inside decode(JsonElement). I also need to import JsonParseException and rewrite the javadoc so it says malformed text comes back as an Error. A test should feed in truncated input, such as an unterminated args array, and assert an Error rather than a thrown exception. The general format's test is getting the same check.